The app-closed message builds its JSON by pasting token, sipUsername and domainName straight between quotes. A value containing a quote, a backslash or a control character yields malformed JSON that the server cannot parse. Each field should be encoded as a valid JSON string.

Right now `AppClosedMessage.toJsonString` appends `token`, `sipUsername` and `domainName` verbatim inside quotes. The only processing is the final `replace("/", "\\/")` over the whole output. A `"` or `\` inside a value ends or corrupts the string literal, and raw control characters are not legal inside JSON strings at all. `RegistrationMessage` is getting a package-level `escape` helper. It backslash-escapes `"` and `\`, writes characters below 0x20 as `\u00XX`, and passes null through unchanged. `LogOffMessage` is switching to that helper too, so I reuse it here rather than write a third copy. A shared JSON library would be the other option, but it would be a larger departure from how these message classes build their output by hand.

The slash replacement still runs afterwards. It only touches `/`, and `escape` copies `/` through unchanged without ever adding one, so the two steps don't interfere. A null field still prints as `"null"`, as it does today, so that behaviour stays the same. A test should feed values containing `"`, `\`, a newline and a `/`, then check that a JSON parser reads back the original values.